Several activities name methods that perform actions as if they were boolean queries, for example isShowQPController, isShowController, isUpdate and isOpen. Readers expect an "is" method to return a flag, not to toggle visibility or start an update check. Give these methods verb names that say what they do, and keep behaviour unchanged.

In the offline playback activity, a private method named isShowQPController returns nothing. It checks whether rl_controller_qp, ll_title and rl_lock are all GONE, and if so it makes rl_lock and ll_title visible. Probably it hides them otherwise, so it acts as a toggle for the full-screen controls. Its only caller here is the ACTION_UP branch of the touch listener. The "is" prefix wrongly suggests a query, so I am renaming it toggleFullScreenController, which matches what it does and the name I am giving the same method in PlayVideoActivity and CourseDetailActivity.

This is a rename only. The visibility logic and the touch handling stay exactly as they are. Because the method is private, the only reference to update in this file is the touch listener. A search should confirm that nothing else, such as a layout or reflection, uses the old name. No new test is needed beyond checking that it compiles and that a tap still shows and hides the full-screen controller.